The multimeter screen has two bugs. On the numeric input, deleting while a range of text is selected removes the selection plus the character before it, and the cursor ends up one place too early. Deleting a measurement row above the currently selected one leaves the selection pointing one row too far down, so a different measurement gets highlighted. Both should keep what the user actually selected.

The backspace handler reads startPos and endPos from the EditText and always deletes starting at startPos - 1. It then sets the cursor back to startPos - 1. With no selection that is correct: "123" with the cursor at 2 becomes "13" with the cursor at 1. With a selection, though, the character before the selection is also lost. I'll compute one start index, called from. It is startPos when endPos > startPos and startPos - 1 otherwise. I'll use it both for the delete and for setSelection, so the cursor lands where the removed text began. The no-selection path stays as it is, and I'm not changing how a cursor at position 0 is handled.

In the delayed row removal, getList().remove(index) shifts every later row up by one. adapter.getCurrentIndex() is left alone unless it equals index or now runs past the end. So when the removed row sits before the selected one, the highlight quietly moves to the next measurement. I'll add a branch before the existing check: if index < currentIndex, decrement the current index. The fallback to the average, which shows ivHeaderFlag and sets the index to -1, stays for the removed-row and past-the-end cases. A test should cover removing a row above the selection and check that the same measurement is still selected. It should also check that backspace over a selection "12345" [1,3) gives "145" with the cursor at 1.